ResponseChecker's 422 handling turns the error body into a list of field errors and takes the first one through unclear helpers, v.g.a.a.d.n.s.c.b and v.g.a.a.d.n.s.c.a. Readers cannot tell what these do. The code should say plainly what it does, keeping the same behaviour, so the error path is easier to maintain.

In the 422 branch, ResponseChecker parses the error body with JsonParser.fromJson into a FieldValidationDto array. It then calls v.g.a.a.d.n.s.c.b on that array and v.g.a.a.d.n.s.c.a on the result, and reads getMessage() from the entry it gets back. The names hide intent. From the call sites, b probably turns an array into a list and a, with one argument, probably takes the first element. The Kotlin standard library already covers both: ArraysKt.toList and CollectionsKt.first. I'm importing kotlin.collections for those two calls and leaving everything else alone, including the JsonParser call and the status-code handling. Other mappers with the same pattern get the same swap.

I need to confirm the helper semantics first. CollectionsKt.first throws NoSuchElementException on an empty list. If the old helper returned null instead, an empty array would now fail differently, so I should check that. A test should send a 422 body containing a one-entry array and assert that a FieldException carries that entry's message.